The books view and the move types view have several misspelled identifiers: a bottom toolbar field called "Botton", local toolbar managers called "Botom", a balance column variable called "Banalce", and a public chart method called `incSpensCompare`. The books view also builds each log line with a verbose `StringBuilder` chain that is hard to read. Please fix the spellings and simplify the logging so the code is easier to search and maintain. The application must behave exactly as before: the same toolbars, columns, charts and logged text. Rename the public chart method to `incSpendsCompare` in both views.

Today `BooksComposite` keeps its lower toolbar in a field named `mBottonToolBar`. It fills that toolbar through a `ToolBarManager` local called `tbmBotom` with the pie chart actions and the portfolio journal action. The balance column's `TreeColumn` is held in a local called `colBanalce`, and the action that compares incomes with spends calls a public method `incSpensCompare`. `MoveTypesComposite` repeats the same pattern: a `mBottonToolBar` field, a `botomTbm` manager, and its own public `incSpensCompare`. Every one of these is a misspelling. It makes searching harder, because anyone who searches for "bottom" or "Spends" misses them. The fix is to rename them to `mBottomToolBar`, `tbmBottom`/`bottomTbm`, `colBalance` and `incSpendsCompare`.

The fields and locals are private, so renaming them touches only their own class. The method is different because `incSpensCompare` is public in both classes. Each class's chart action calls it inside an anonymous `Action.run()`, and those call sites change with the method. Other code in the project might also call either method by its old name. I still need to search the whole project before renaming, and the compiler will flag anything I miss. I am doing a straight rename and not leaving a deprecated alias under the old name. A second name would keep the misspelling alive, and these are UI components, not a published API.

The second part is the logging in `BooksComposite`. The rename, create and delete paths, and the graph SQL dump, all build their messages as `new StringBuilder().append(...).append(...).toString()` for `LOGGER.info`, and the rename, create and delete paths do the same for `TinyLogger.write`. I want plain string concatenation here. The Java compiler turns `+` into equivalent builder code, so there is nothing to gain from writing the builder by hand, and the concatenated form is far easier to read. I am not moving to parameterized logger placeholders. `TinyLogger.write` takes a single string, and I want both loggers to read the same way. A placeholder form would also change when the string gets built, which is not the aim of this cleanup.

The edge cases sit in the concatenation. `StringBuilder.append(Object)` writes "null" for a null argument, and `+` does the same, so a null `name`, `sel` or `id` logs the same text as before. `getSelected()` in the delete trace goes through `String.valueOf` either way. The graph message combines a literal, the `sql` string and a `String.format` result. I have to keep the order of those parts and the `+` nesting, so the newlines and parameter line come out where they did. The message literals themselves stay character for character as they are, which keeps the log output identical.

Nothing else in behavior changes. Layout data, toolbar sizes, the actions added and their order, the `update(true)` calls, the `pack()` calls, and the chart and journal logic all stay exactly as written. The renamed variables are simply threaded through. In `MoveTypesComposite` only the renames apply, since its logging is not part of this cleanup.

A test here mostly has to confirm that nothing observable moved. The project must compile with no remaining references to `incSpensCompare`. The income-versus-spend chart action in each view must still open its chart. The log text for renaming, creating and deleting a book must match the previous output exactly, including the case where the name is null. If there is a harness that captures `LOGGER` or `TinyLogger` output, asserting on those strings would pin this down.